The shared two-string invoker routes some of its cases to the wrong operation. Case 2 runs a Bixby cache delete where callers expect the default lookup. Case 6 runs a notification-history query where callers expect a package's histories to be removed. Case 8 points at the watch face's live-stream listener object rather than at a single shared entry point on the companion. Each case should run the operation its callers ask for, so cache reads don't delete data and history cleanup actually removes rows.

DelegatingInvoker is a Function1 that holds two strings, first and second. It switches on an index and passes them, plus the incoming argument, to a static target. Three targets look wrong. Case 2 calls WearBixbyCacheDao_Impl.deleteByTwoStrings, but the operation wanted at that index is probably the default query, queryDefaultByTwoStrings. Case 6 calls NotificationHistoryDao_Impl.queryByTwoStrings, where the removal statement removePackageHistoriesStatement is wanted. A read-for-delete swap like this is silent: nothing throws, but data disappears on a read and stays behind on a cleanup. Case 8 goes through WatchFaceCompanion$mLiveStreamListener$1.notifyLiveStreamListener.

For case 8, I am putting a @JvmStatic notifyLiveStreamListener on WatchFaceCompanion's companion object. It takes the package name, class name and an IWatchFaceEventListener. It calls onCompanionCustomizeStylingDataReceived on the listener and returns Unit, following the shape of handleEventRequest next to it. The listener's onCompanionCustomizeStylingDataReceived override then calls that helper inside notifyUiEventSafely, passing this, rather than invoking the method inline. The invoker and the listener now share one static entry point instead of the invoker depending on the listener object's own member. The invoker's import changes from the listener class to WatchFaceCompanion. Case 9 stays on the data-manager listener.

Before settling on the two DAO targets, I still need to confirm that each exists with a (String, String, SQLiteConnection) signature and that its argument order matches first and second. The Bixby DAO is being reshaped at the same time, so its helpers need a check too. Tests should pin down three things: invoking case 2 leaves cache rows in place and returns the default result; case 6 removes only the histories that match both strings; and case 8 delivers exactly one styling-data callback, with the package and class names in the right order.